The custom buttons in this screen (close, next and value) switch to their pressed look on touch-down. They sometimes stay stuck looking pressed, for example when the system cancels the gesture because a parent view or scroll takes it over. When a touch is cancelled, each button should go back to its normal look, as the rest of the app's buttons should.

Each button has an onTouch listener that switches on the event action. On down, it sets the "selected_true" background. On up, it runs the button's action, such as finish with the slide animation for l_close, the day-closed check with its toast for l_next, or the incomplete-fields toast for l_value. ACTION_OUTSIDE sets the "selected_false" background back. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture or the system aborts it, neither UP nor OUTSIDE arrives, so the highlight never resets.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_OUTSIDE branch. That branch only restores the background, which is exactly what a cancel needs, and it must not run the UP action. I'm not adding a shared helper or a state-list drawable, because every screen repeats this same inline pattern and the same one-line fall-through fits all of them. The other activities with this pattern get the same change. A test should deliver DOWN then CANCEL to each button and check that the background is back to "selected_false" and that no finish or toast happened.